Across the activities, preference files are opened with a bare 0 as the mode, as in getSharedPreferences("serverType", 0) and the same for "SQL" and "vat". The literal says nothing to a reader and makes these reads look different from code that spells out the mode. I want every such call to name the private mode through the standard Context constant, so the intent is plain at each call site. Other bare magic numbers of the same kind should also use named constants where the framework offers one. Behaviour must stay exactly the same: the same files, keys and defaults.

In this activity, fetchPendingBills, saveAction, deleteAction and the SQL-credentials check all open preferences with getSharedPreferences(name, 0), for "serverType", "vat" and "SQL". The 0 is Context.MODE_PRIVATE's value, so the calls already behave as private. The problem is readability and consistency, not function. Each call then reads "isOnline", "vat_enabled", "vat_percent" or "connected" with its existing default. None of that should move.

The fix is to write MODE_PRIVATE wherever the literal 0 stands. An Activity is a Context, so the constant is in scope without a qualifier or import. I could instead wrap the lookups in a helper that returns the "serverType" flag. The same getSharedPreferences("serverType", …).getBoolean("isOnline", false) expression repeats many times here, and in the restaurant, tables and employee screens as well. That would be a larger refactor, though, and it would touch logic. For now I keep every call site in place and change only the mode argument. The restaurant screen also builds its StaggeredGridLayoutManager with a bare 1 and a "vertical" comment. StaggeredGridLayoutManager.VERTICAL says the same thing, so it belongs in the same sweep.

There are no real edge cases, because the constant's value is identical. The preference file names must stay exactly as they are, including the misspelled "compnyDetails" in the restaurant activity. Renaming that would orphan stored data. I still need to search the rest of the project for remaining getSharedPreferences(…, 0) calls, and other hidden numeric flags, so the sweep is complete. A test can pin down that "isOnline" set to true in the "serverType" file still routes fetchPendingBills to the server path and false keeps it on SQLite. It can also check that the vat_enabled and vat_percent values are still read from "vat".